The music player misbehaves over a long session. After the controller is garbage-collected, asking for it again returns a dead reference instead of a working controller, so playback controls stop working. Separately, each play or pause seems to register the notification as a listener again, so updates fan out more and more. Both should hold steady: a usable controller whenever one is requested, and the notification notified once per event.

Right now `Companion.getOrCreate` only builds a new controller when `MusicPlayerController.getInstance()` returns a null reference. Because `instance` is a `WeakReference`, the controller can be collected while the reference object itself stays non-null. When that happens, callers get back a reference whose `get()` yields null, and nothing rebuilds the controller. The fix is to treat a cleared reference the same as a missing one. The javadoc on `instance` has to change to match. I still need to look at what callers do with the returned reference.

The notification path calls `addListener(notification)` every time it shows the notification for a play or pause. `listeners` supports `addIfAbsent`, so it is probably a `CopyOnWriteArrayList`. I don't know whether `addListener` dedupes, and it may be used elsewhere in ways I'd rather not change. So in this spot I'll call `this.listeners.addIfAbsent(notification)` directly. That works as long as equality on the notification is identity, which `getInstance(context).get()` probably gives.

Tests should check two things. First, that `getOrCreate` builds a fresh controller after the weak reference is cleared. Second, that repeated play and pause leave exactly one notification entry in `listeners`.